The "contact us" button in TellMeActivity does not dial on recent Android systems. There, reading the SIM serial needs phone-state permission the app does not hold. Contact us should open the dialer whenever a ready SIM is present, and show the SIM dialog only when there is none.

Today call() reads TelephonyManager.getSimSerialNumber() and shows the prepared SIM dialog when the serial is null or empty. On newer systems that read needs phone-state permission, so it fails or returns nothing. A phone with a working SIM then either shows "no SIM" or falls into the catch that only prints the exception. I'll check getSimState() against SIM_STATE_READY instead. That call needs no read-phone-state permission and states directly whether a usable card is there. Any other state, absent or locked, still shows the dialog. ACTION_DIAL stays the action, so nothing is dialed automatically, and the doc comment should describe the new condition.

The contactUsDialsAfterPermission test currently fakes a SIM serial, which would no longer matter. It should set the SIM state to ready and deny the read-phone-state permission on the ShadowTelephonyManager, so it mirrors a recent system. It then checks that the CALL_PHONE request (code 100) still leads to a dial intent.